The room kick-out tests only cover the owner's "踢出并拉黑" (kick and blacklist). The other option, "踢出10分钟" (kick out for ten minutes), has no test. A member kicked for ten minutes should also be put out of the room and refused when they tap the room's row again. Without a test, that path can break without anyone noticing.

Today the single test builds a `RoomBackend` and creates a NORMAL room. It enters it from the tab. It then posts to voice_room/kick with "block" set to true, takes the returned extension, and kicks the member through `ImServer.kickMemberAs` with that extension as "ext". After that it checks that the member leaves the room and is refused on entering again. The ten-minute kick goes through the same request and the same IM call. The only difference is the block flag. Copying the whole test would duplicate a lot of setup, so I'll move the body into a private helper that takes the block flag. Both tests will call it, one with true and one with false. The comment that names 踢出并拉黑 becomes general, and the helper's doc comment names both options.

The later assertions should not depend on the flag. Both kinds of kick should remove the member and refuse re-entry, probably with the same refusal path. I still need to check that the refusal wording the test expects, if it checks any, holds for both cases. If it differs, the helper has to choose the expected text by the flag. The new test should pin down that a timed kick, not only a blacklist, keeps the member out when they tap the room's row again.